The view binding classes, MultiIconBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts are redundant noise that clutters generated-style code and triggers warnings. The bindings should read cleanly and behave exactly as before.

In `MultiIconBinding`, `primaryIcon` and `secondaryIcon` are each looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to `ImageView`, then null-checked with `break missingId` so `id` names the missing view. As I understand it, the helper is generic and infers its return type from the assignment target, so the explicit casts add nothing. I should still confirm its signature before relying on that, since a non-generic return would stop this from compiling. I'm dropping the casts rather than suppressing the warning, because inference already gives the same checked conversion.

Behaviour should not change. A null result still reaches the null check and breaks out with the right `id`. A view of the wrong type should still fail with a ClassCastException, now from the implicit cast. The same cleanup belongs in the other bindings that use this helper, such as `IconLinkRowBinding`, `FleetMarkerPinBinding` and `BulkPartBinding`, so the pattern stays consistent. A test should check that binding resolves both icons, and that a missing `secondaryIcon` reports that id.